ColorRangeBuilder's setColor and withRange take parameters named i and i2, so a reader can't tell which is the color, the range start or the end without tracing the body. Give them descriptive names so the builder reads clearly, with behavior left exactly as it is.

ColorRangeBuilder implements ColorAssigner and RangeBuilder. withRange(i, i2) stores a PairHolder in pendingRange only when i < i2 and otherwise sets it to null. setColor(i) adds a ColorStep built from the pending pair and i, and the pair stays pending for later calls. The names i and i2 say nothing about this. The existing comments have to explain the roles instead: the empty or reversed range that clears the pending range, and the repeated setColor over the same range. I'll rename them to color, start and end, which match how ColorStep uses them. Other classes in the project get the same kind of parameter cleanup, so this is in line with them.

This is a rename only. The strict start < end check stays, so withRange(5, 5) still clears the range. The pending range still persists after setColor. The ColorStep argument order stays the same. Callers and the interfaces need no change, because Java matches parameters by position. The ColorAssigner and RangeBuilder declarations probably still use the old names and are worth a look. Existing tests should cover it. The cases worth pinning down are an empty range adding no step and two setColor calls adding two steps.